When an interstitial fails to display, the OneMob mediation adapter reports the failure with a hard-coded numeric code and message that it invents itself, rather than MAX's own standard "ad display failed" error. Publishers and dashboards should see the standard MAX display-failure code and message, with OneMob's details kept as the mediated error. Small readability cleanups in the adapter are welcome too.

In the show-error callback, the adapter builds a MaxAdapterError from the literal -4205 and the string "Ad Display Failed". After those come the third-party code 400 and the SDK's message. Those literals duplicate what the MAX SDK already defines. If the SDK's value or wording ever differs, our reports drift from every other adapter's and break analytics that key on the standard code. I'll use MaxAdapterError.ERROR_CODE_AD_DISPLAY_FAILED for the code and take the message from MaxAdapterError.AD_DISPLAY_FAILED.getErrorMessage(). Building the error this way, not passing AD_DISPLAY_FAILED directly, keeps the mediated code 400 and OneMob's msg. The listener null check stays as it is.

While I'm in the file, the lambdas posted to getMainHandler() call initOneMobSdk and loadAd through an explicit OneMobMediationAdapter.this qualifier. Inside a lambda, `this` already refers to the enclosing instance, so the qualifier is redundant. Dropping it changes nothing about behavior or threading. A test should trigger a show error and check that the listener gets the standard display-failed code and message, with 400 and the SDK message as the mediated values.